Several places in the app's activities and dialogs use placeholder names for parameters and locals: single letters like `i`, `s` and `h`, or numbered names like `menu1`, `menuItem1` and `sections1`. In ChannelsActivity this shows up in the cast state listener, `onCreateOptionsMenu`, and the cast session callbacks. These names hide what the value means: an error code, a suspend reason, a session id, a cast state. That makes the code harder to read and review. I want the names to describe their values, with no change in behaviour anywhere.

In ChannelsActivity the cast state listener lambda assigned to `MyApplication.mCastStateListener` takes a parameter called `i` and only logs it. `onCreateOptionsMenu` takes `menu1`, and every use inside it follows that name: inflating `R.menu.navigation_setting`, finding the settings and search items, handing the menu to `CastButtonFactory.setUpMediaRouteButton`, and the final `super.onCreateOptionsMenu` call. The session listener callbacks take `int i` and `String s`, and none of them reads its parameter; each just logs its own name. So nothing is broken. The problem is that the signatures tell a reader nothing about what arrives.

I'll rename by meaning. The cast listener argument becomes `state`. The menu becomes plain `menu`, matching the framework's name and the parameter MainActivity already uses in its own `CastButtonFactory` call. In the session callbacks, the int in `onSessionStartFailed` and `onSessionResumeFailed` becomes `error`, the int in `onSessionSuspended` becomes `reason`, and the string in `onSessionResuming` becomes `sessionId`. I'm only renaming, not adding logging of these values. Logging them might help with debugging, but it changes output, and I want this change to stay purely cosmetic.

The same cleanup belongs in the sibling files so the naming is consistent across the app. In MainActivity, the cast listener argument becomes `state` and the settings click lambda's `menuItem1` becomes `item`. In VideoPlayerDialog, the headers object `h` becomes `headerJson`. In SplashScreenActivity, the `i` intent becomes `intent`. In SearchResultsActivity, `sections1` becomes `countrySections`. Each rename has to cover every reference in its scope. In `onCreateOptionsMenu` that means the `findItem` calls, the media route setup and the super call all switch to `menu`. Renaming `menu1` to `menu` needs a quick check that the name doesn't now shadow a field called `menu`; I'll probably confirm that by compiling. Lambda parameters can't shadow locals in Java, so `state` and `item` also need a check that no enclosing local has that name. `@Override` on the callbacks already catches any signature mismatch, and parameter names don't matter for overriding anyway.

There is no new behaviour for a test to pin down. The check is that the project compiles and the existing behaviour holds: the options menu inflates with search, cast and settings items, the cast listener logs state changes, and session callbacks log as before. A build plus a quick manual pass over the menu and cast flows in both activities is probably enough.